The answer-handling code in the draw listener reads misleadingly. The helper it calls whenever a question gets answered is named as if it toggles fragment visibility, when it really records whether the current video's question has been answered. The two values it passes into both answer reports are named as a quiz index and a video position, which probably does not match what those report slots mean. Names should reflect what is actually tracked and reported, so the reporting stays maintainable and correct.

Today `bindAnswers` calls `fragment.setFragmentVisible` with `toutiaoBean.lastAnswer != -1`, and the option-tap handler calls it with `true` right after the early return for already-answered questions. In both places the argument is the "this question is answered" state, not a visibility toggle. In the two reporting calls, one on the path that checks `isAnswerRedBagShowingOf` and one that plays `SoundEffectPlayer` sound 1, the listener passes `getQuizIndex(toutiaoBean.view)` and `getVideoPosition()` between the play time and the group id. Those slots in the report probably mean a guide-gesture flag and a red-packet flag, so the names send readers looking for an index and a position that the report does not carry.

I am renaming rather than adding new helpers next to the old ones. The call sites already pass the right data, and leaving the misleading names in place only keeps the confusion. So `setFragmentVisible` becomes `setAnswered`, `getQuizIndex` becomes `getGuideGestureFlag` (it still takes the bean's view), and `getVideoPosition` becomes `getRedPacketFlag`. Argument order and every other report argument stay the same, and so does `lastAnswer` being set before any dialog or report.

The definitions in `HomeToutiaoFragment` have to be renamed too, along with any other callers. That still needs a look across the project. If the fragment's bodies really compute an index or position, the rename is not enough and the logic itself needs fixing. A test should check that answering marks the fragment answered, that rebinding a bean with `lastAnswer` of -1 reports it unanswered, and that both report paths pass the two flags in the same positions as before.